The address picker's completion handler still uses the old control accessors and container calls, so it is out of step with the rest of the screens. After an address is chosen, the button should show the address, the related button should read "Edit Address", and the layout should update.

Right now, when the lookup screen reports isAddressSelected(), the handler puts the selected address on the button with setCaption. It then gets the related ButtonControl from layout.getSize2() under MerchantScreens.addressKey(location), sets "Edit Address" with setText, and calls refresh on the same container. Elsewhere, such as in MerchantScreens and HomeScreen, controls now read and write their contents through getValue and setValue. This handler probably has to follow the same accessor convention, reach its container through getContainerListener(), and ask it to relayout.

I will keep the logic exactly as it is and only move it onto the current calls. The button name will come from MerchantScreens.buildButtonName(location). I still need to confirm that this matches the name the button was registered under where the inputs are created. The guard stays in place, so closing the lookup without choosing an address leaves both the button and the layout untouched. A test should check three things. Choosing an address puts the joined address text on the button. The related button then reads "Edit Address" and the container is laid out again. Backing out of the lookup changes nothing.